The block selector screen has a few local names that make the code hard to follow. The field holding the margin drawn around each entry's highlight box is called `addition`. The array of filter modes in the filter button's handler is called `what`. The clamped scroll value in the scroll handler is called `will`. None of these names says what the value is for. I would like clearer names so the layout, hit-testing and scrolling logic read plainly, with no change at all to how the screen looks or behaves.

The screen keeps a private final int field, `addition`, set to 4. It is used in three places: when `addBox` draws the highlight rectangle around an entry, in the click handler's hit test, and in the hover check that sets `hoveredBlock`. In each place it widens the rectangle on every side, from (width - 16) / 3 to (width + 8) / 3 * 2 horizontally and from entry.y(this) to entry.y(this) + 16 vertically. So the value is really a padding around the entry, and I'm renaming it `padding`. The value stays 4, and every expression keeps its exact shape, including the integer division in `addBox` and the double division in the two hit tests. The drawn box and the clickable area therefore stay identical.

The filter button's handler reads `whatToShow.values()` into a local called `what`. It then advances `filter` to the next ordinal modulo the array length. Calling the local `values` makes the cycling read naturally, and it does not shadow anything inside the lambda. In `mouseScrolled`, the local `will` holds the proposed new offset, scrollOffset + (int)(scrollY * 100). It is clamped so it never goes above 0 and its negation never exceeds `maxScroll`, then assigned back to `scrollOffset`. `newOffset` states that purpose directly. The clamping order and comparisons stay as they are.

I'm deliberately not going further. The three copies of the rectangle bounds are an obvious candidate for a shared helper, and one could also rename the lowercase types `block` and `whatToShow` or the `sw` field. Each of those widens the change and touches code beyond this screen's locals. Keeping this to pure renames means it can be checked by reading, with no behavioural risk. I'll leave any extraction of the bounds computation for a separate change.

The renamed field is private, so nothing outside this class can reference it. All the uses I'm updating are in this file, but I should still search the class for any other reference to `addition` before finishing, so that nothing is left dangling. The two locals are confined to their methods, so those renames cannot leak anywhere.

Since behaviour must not change, a useful test would pin down the existing geometry. With a known width and entry y position, a click or hover exactly 4 pixels outside the 16-pixel entry should register, and one just beyond that should not. Scrolling should still clamp `scrollOffset` to the range between -maxScroll and 0, and the filter button should still cycle through every `whatToShow` value and wrap back to the first. Those checks would pass the same way before and after the renames.